The generated provider factories, ProgramDetailsAdapterProvider among them, implement an interface named dp.a_2 and call a null-check helper named zn.b_2.c. Neither name tells a reader what it is, and these factories should sit on the standard javax.inject.Provider contract and Dagger's own null-check for provides methods. Bringing them onto the standard types makes them readable and interoperable with ordinary Dagger/JSR-330 code. Behaviour must stay the same.

ProgramDetailsAdapterProvider holds two upstream providers, one for BrandTheme and one for ImageLoader. Its static provide method passes both values to AppModule.providers.programDetailsAdapter and wraps the result in zn.b_2.c. The class, its fields, its constructor and create all use dp.a_2 as the provider type. From how it is used, dp.a_2 is probably a Provider-shaped interface and zn.b_2.c probably a not-null check on provides results. The names are unclear, though, and nothing outside Dagger-aware code can rely on them. I am replacing dp.a_2 with javax.inject.Provider everywhere it appears and zn.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the other factories getting the same treatment: ArticleDetailAdapterProvider, ToolbarBinderProvider, ProgramDetailsRepositoryProvider, PelroLixSourceProvider and ProgramSourceProvider.

The get override is outside the part I'm editing. I still need to check that it calls configProvider.get() and sourceProvider.get() in a way javax.inject.Provider supports, and that whatever builds these factories now passes javax.inject.Provider instances. Other files not yet converted probably still reference dp.a_2, and their call sites have to move together with this one. Keeping a local adapter type would only keep the unclear name alive, so I'm not doing that. A test should confirm that get returns the adapter built from the two supplied values, and that a null from programDetailsAdapter still fails at provide time rather than later.